The album and camera request codes, 1 and 3, appear as bare numbers throughout the app. They show up where the picker is launched and again where each screen's onActivityResult handles the result. Nothing ties the two ends together, so a mismatch could slip in unnoticed. I want one named, shared definition of each code used everywhere, with behaviour unchanged.

Today PsProductActivity's onActivityResult switches on a literal 1 for the album, which resolves picturePath from data.getData(). It switches on a literal 3 for the camera, which falls back to takePhoto when no Uri comes back. Other screens repeat the same pair. These include ProductDetailActivity, AccountSetActivity, the circle screens, EmojiGridView and EditPhotoActivity. The launch side passes the same literals to PhotoUtils.takePhotoAndSave and PhotoUtils.choosePhoto in the dialog listeners. The meaning of 1 and 3 lives only in comments.

I'll add the codes as compile-time constants in a nested RequestCodes holder inside app.util.Constants. They must be static final ints so they stay legal as case labels. I'm using a shared holder instead of per-class fields because both the launchers and the handlers need the same values. The values have to stay 1 and 3, so current behaviour holds. Other codes like 0 in PersonalTaiSubmitActivity are left alone. Any files still using bare 1 or 3 for these results need a look. A test should confirm that an album result with data and a camera result without data still yield the same paths as before.